The upload callbacks give the same value two different meaningless names, payL in onResponse and payload2 in onError, even though it is the image's position in the batch. Readers have to trace the value back to know what it means. Both handlers should name it as the index it is.

ImageUploadCallback receives the upload tag as its payload and casts it to int. The cast value goes into batch.onImageUploaded, which stores a returned url at that slot, and then finishBatch runs. ImageBatchUploader.uploadImage passes the image's position as the tag, so the payload is really an index. The names payL and payload2 hide that, and the two handlers name it differently. On the uploader side, onImageUploaded and uploadImage call the same thing i. I'm renaming it to index in both handlers and in those uploader methods, including the javadoc that refers to it, so one name follows the value from request to response.

This is only a rename. The cast stays, the call order stays (onImageUploaded still runs before finishBatch, as the comment requires), and so do the arguments. I'm also tidying similar vague parameter names elsewhere, such as str becoming keyword in loadSpListByType. Existing tests should pass unchanged. A useful check is that a url lands at the tag's slot both when some uploads fail and when others succeed.